The update-check callback's method names do not match when they fire. onProgress carries the result of the version check, onCancel fires when a download starts, and onFinish fires when the user turns down the update. Implementers like the splash screen are easy to get wrong because of this. The callback should be renamed so that each method says what event it reports.

Right now UpdateHandler calls checker.callback.onProgress with 0, STATUS_LATEST, STATUS_UPDATE or STATUS_FORCE_UPDATE, so that method really delivers the check outcome. The dialog listeners misuse the other two methods. UpdateNowListener and ForceUpdateListener call onCancel when a download begins, and SplashUpdateListener shows "正在下载最新版本..." there. UpdateLaterListener calls onFinish when the user declines, and the splash shows "您取消了更新". The names are the problem. The behaviour is fine. I'm renaming the three methods to onCheckResult, onDownloadStart and onUpdateDeclined. Adding new methods beside the old ones would leave the misleading names in use.

This is purely a rename. Every call site keeps its arguments and its conditions, and UpdateHandler still guards each call with a null check on callback. The DownloadCallback interface and every implementer have to change together, or the code won't compile. I'll search for any other implementers and callers. A test should check that each status code reaches onCheckResult unchanged and that the two dialog buttons trigger onDownloadStart and onUpdateDeclined.